The provider factories in the network module name their dependencies poorly. In NotificationServiceFactory the ApiClient provider is called sessionProvider and the parameter is session. The Javadoc also refers to a truncated "Preconditions.c" instead of the real method. Names should match the injected types, and comments should name the actual method, so these factories can be read and checked at a glance, consistently across all sibling factories.

Today NotificationServiceFactory holds a javax.inject.Provider<ApiClient> under the name sessionProvider and passes its value into provideNotificationService as a parameter named session. That parameter then goes to module.provideProfileService. Nothing about the value is a session; it is an ApiClient. The misleading name is worse because related factories such as HttpClientFactory take a real AuthSession, so a reader could easily confuse the two. The Javadoc says the result passes through "dagger.internal.Preconditions.c", but the code calls checkNotNullFromProvides. I'll rename the field, constructor parameter, create() parameter and static method parameter to apiClientProvider and apiClient, and I'll spell the method name out in the comment.

I'm keeping this to renames only. The behaviour is unchanged: get() still calls provideNotificationService with a freshly obtained ApiClient, and the null check stays as it is. Public signatures keep the same types and order, so callers of create() or the constructor are unaffected. Only parameter names change, and Java ignores those at call sites. The same rename has to be applied to OfferServiceFactory, ImageServiceFactory and ApiClientFactory, and HttpClientFactory's configProvider and retrofitProvider need matching renames, so the whole set reads uniformly. Other factories probably need the same treatment and still need a look. A test only has to confirm that get() still returns the module's provideProfileService result for the supplied ApiClient.